The workflow tests assert task outcomes with bare integers. They check for 3 when a task should have completed and 6 when it should have failed, and StopTask configs set their final status the same way. Readers have to remember what each number means, and the tests quietly tie themselves to the current numbering. Status values should be expressed by name so the intent of each test is obvious and they stay correct if the codes are ever renumbered.

Across the task tests, WorkflowExecTest among them, every check on a task outcome compares against a literal. One is assertEquals(3, status(wi, "callChild")), and another is StopConfig().setFinalStatus(6) for the "bad" branch. These numbers are the complete and failed codes that TaskStatus understands. Nothing in the test says so except the surrounding prose, so a reader has to decode them, and any change to the numbering would break the tests in ways that look unrelated.

I'll use TaskStatus.COMPLETE and TaskStatus.FAILED everywhere the literals 3 and 6 appear for completed and failed outcomes. That covers both the expected values in the assertions and the arguments to setFinalStatus. It means importing com.dallara.wf.TaskStatus in WorkflowExecTest and the sibling task tests. I could write a small helper such as assertComplete(wi, name) instead, but that hides which status is expected and touches more of each test. Named constants keep each assertion readable while leaving its shape unchanged. The types should already line up, since status() and getStatus() return the same integer codes the constants probably hold, but I still need to confirm the constants exist with those names and values.

The 0 checks in ContainerTasksTest, which mean a task never ran, remain bare literals. I'm not sure whether TaskStatus has a matching name for that state, so I'll leave them alone rather than guess. The tests should pin down the same behaviour as before: a matching child result maps to complete on callChild, a mismatch or a missing child maps to failed, and for the matching and mismatching child results the workflow's succeeded or failed flag agrees.